Two places in the sticker tool leak open file handles. Parsing the sticker-packs list opens the list file and apparently never closes it. Unpacking a downloaded sticker zip can leave the zip streams and the current output file open, especially when extraction fails partway with an error. Repeated downloads or failed unpacks can use up file descriptors or keep half-written files locked. Both routines should release every stream they open on success and on failure, and their return values and results should stay the same.

In parseStickerPacksList the InputStream from Files.newInputStream is a plain local inside the try. I don't see a close for it, so every call probably leaks a descriptor, and an XmlPullParser error skips any later cleanup anyway. The fix is to open it as a try-with-resources. That closes the stream however the block exits and leaves the parsing logic alone.

unpackZip is messier. It declares is and zis as locals set inside the try, and it creates a FileOutputStream per entry inside the loop. When a read, write or entry lookup throws, the catch prints the stack trace and returns false. Any stream open at that moment stays open, including the partially written output file. A try-with-resources doesn't suit this method well: fout is created once per entry inside the loop, and the outer streams are set inside the try. So I'll set all three to null up front, widen fout to method scope, and add a finally that closes fout, then zis, then is. The closing goes through a small static helper that ignores null and swallows IOException, so cleanup can't hide the original failure or change the boolean result. That needs the Closeable import; IOException is probably already imported, which I should confirm.

There are edge cases. The finally covers only the last fout, so any per-entry close inside the loop still has to stay for earlier entries. Closing a stream that is already closed is harmless for these classes, and so is closing is after zis has closed it. A test should feed unpackZip a truncated or corrupt zip and check that it returns false and releases the handles, for example that the partial output can be deleted. It should also check that a valid zip still unpacks and returns true, and that a malformed list file in parseStickerPacksList leaves no stream open.